The callback dispatcher's branch 28, which writes the current timestamp into a captured state flow, casts that flow to an unclear placeholder type. Other code now works with the standard kotlinx MutableStateFlow, so this branch should use the standard type too. That keeps the code readable and consistent with its collaborators.

In CallbackDispatcher, kind 28 takes `captured` as `ok0.z0_2` and reads System.currentTimeMillis(). It then casts the flow to `ok0.q1_2` and calls `l(timestamp)` before returning Unit. Across the project, fields that used `ok0.q1_2`, `pi0.q1_2` or similar holder types are being retyped as kotlinx.coroutines.flow.MutableStateFlow, and their builders become StateFlowKt.MutableStateFlow. If this branch kept the old cast, it would probably stop matching the type of whatever is captured and would read inconsistently.

I only need to import MutableStateFlow and change the cast target to `MutableStateFlow<Any?>`. The generic argument is Any? because the stored value is a Long timestamp and the element type is unknown here. I am leaving the `l` call, the first `ok0.z0_2` cast, the timestamp and the Unit return alone. Whether `ok0.z0_2` also needs retyping still needs a look. A test should check that dispatching kind 28 with a MutableStateFlow writes the current time into it without a ClassCastException.